On an app's screen, opened from the about tab's more-apps rows, each of the app's stores needs its own row, and tapping a row should open the app in that store. The web row should read "Get it on the web". Today the test only checks a single tap that reaches the app's web address, so the store rows are not pinned down at all.

The about-app test opens the more-apps row for Checkers and checks that the screen is titled "Checkers". It then taps position 1 and expects the web address to be viewed. That only proves one tap works. It says nothing about the other stores, and it puts the web link on position 1. What I want is for the list to hold one row per store. For Checkers that means three adapter entries. Position 1 should open the Play Store details page for com.jalriro.checkers, and position 2 should be the web row.

In the test I read the list's adapter from R.id.list. I check that the count is 3. I build the view at position 2 and take its tag as an AccountViewHolder, then check that its title reads "Get it on the web". That holder is probably the one the store rows are rendered with. After that I tap position 1 and expect the Play URL, then tap position 2 and expect the web URL. Going through the rendered holder, and not only through onItemClick, also pins down what the user actually sees as the row label. The app view code and the store data behind it probably still need a look, to make sure the rows come out in that order.